Two problems remain in page deletion. When the page increment has to be forced to 1, the confirmation dialog's cancel button label comes out wrong. After undoing a single-page delete, the browser selects the left page of the spread rather than the restored page. Both should behave as expected.

In the confirmation dialog the options array builds the cancel label as UIManager.getString(Messages.getString("CANCEL")). That passes an already translated string as a UIManager key, which probably finds nothing and leaves the button label empty or null. The change looks the key up in UIManager directly, using "CANCEL". I still need to check that this key actually resolves in UIManager in this project. The "PAGE_REMOVE" option keeps using Messages.

In the undo path, after savedPages is cleared, setSelectedPage always gets leftPage. With a page increment of 1 only one page, pageNum, was removed and put back, so the selection should land on that page. With any other increment the deletion covered a spread, and leftPage is still right. I'm choosing between the two with a conditional on actualPageIncrement rather than changing how leftPage is computed, because leftPage may be used elsewhere.

A test should undo a delete with increment 1 on a right-hand page and check that pageNum is selected. It should also undo a delete with a larger increment and check that leftPage is selected.